Network calls in the confirm-order screen, and in other presenters, tell the shared subscriber how to report errors by passing bare numbers such as 1, 2, 3 or 4. Nobody reading a call can tell what "1" means without opening the subscriber class, and a wrong digit compiles silently. Each call should say plainly which error behaviour it wants, such as a toast, an error view or nothing. Runtime behaviour must stay exactly as it is today.

In this presenter there are three subscriptions: createOrder, availableCoupon and doSaveOrder. Each builds a NetSubscriber with mView and the literal 1. Elsewhere the same constructor gets 2, 3 or 4. Judging from the call sites, 1 seems to mean "show a toast on error" and 2 "show an error view." That is only inference. The code itself never says it, and that is the problem.

I will give each mode a named constant on NetSubscriber: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE. Every caller then passes the name instead of the digit. Here all three calls become NetSubscriber.SHOW_ERROR_TOAST. I am choosing int constants over an enum or a new constructor signature. With ints the parameter type does not change, so any caller I have not converted yet still compiles and behaves the same. I can then sweep the remaining presenters at my own pace. An enum would force every call site in the project to change at once.

The main risk is a mismatch between a constant and its old number, for example SHOW_ERROR_TOAST not being 1. That would quietly swap how errors are reported. A test should therefore pin each constant to its previous integer. It should also check that a failed createOrder still reaches the toast path. It is probably worth looking at how NetSubscriber tells 3 and 4 apart, because ERROR_NONE and ACTION_NONE sound close. Their meanings deserve a short comment. Any remaining presenters that still pass bare literals also need converting.